The /start command for the DeathSwap plugin misbehaves in several ways. A mistyped or offline target name wipes out every scheduled task on the whole server, not just this plugin's. Running /start with no arguments prints the usage hint but still starts the swap timer. Running /start again stacks a second repeating timer on top of the first. If a partner logs off mid-game, the swap and countdown code crashes. Even a successful start reports failure to the server. The wanted outcome is a command that only affects its own game, starts cleanly, and tolerates players leaving.

Today the handler loops over args, and when a target is null or offline it calls getScheduler().cancelAllTasks(), which kills tasks belonging to every plugin. Scoping that to cancelTasks(this) keeps the cleanup to our own timer. The empty-args branch only sends the syntax message and then falls through to scheduleSyncRepeatingTask, so a game with nobody to swap with begins. Returning false there stops it. The method also ends with return false for the normal path, which makes Bukkit treat a good start as a usage error. That should become true.

Restarting is the other gap. Each /start schedules another repeating task and leaves timer where it was, so two runnables decrement the same counter and swap twice. I'd rather cancel this plugin's tasks and reset timer to 300 right before scheduling than add a "running" flag. A flag would need clearing on every stop path, while cancelTasks(this) is idempotent. Inside the runnable, both the swap loop and the countdown broadcast call getServer().getPlayer(playerName) and dereference it straight away. Once someone quits, that throws every tick. Skipping null players with continue keeps the game going for whoever remains. Ending the whole game would be an option, but that is a bigger behavioural choice than this fix needs. The sender being offline still needs a look, since playerOne is cast from sender and is never checked.

A test should pin down several cases. An invalid name leaves another plugin's tasks scheduled. /start with no arguments schedules nothing and returns false. Two successive /start calls leave exactly one task with timer back at 300. A partner going offline produces no exception on the swap or countdown ticks. A valid start returns true.